The overdue-bill pager adapter is written against opaque support-library names: it extends `am_2`, takes an `ab_2` manager, and overrides methods called `a`, `b` and `c`. It should use the standard fragment pager adapter API by its real class and method names. That makes the three tabs (all, enterprise bills, platform bills) readable, maintainable and consistent with the other pager adapters being cleaned up.

Right now `OverBillPagerAdapter` extends `android.support.v4.app.am_2` and takes an `ab_2` in its constructor. It overrides `a(int)` to build a `BillListFragment` keyed by position times ten. `b()` returns `tabTitles.length`, and `c(int)` returns the title at that index. Those names are unclear, and they only line up with the framework if the support library exposes exactly those symbols. I'm moving to `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. That matches how `FundDealPagerAdapter` and `ImagePagerAdapter` are being converted alongside this class. Keeping a few classes on the odd names would leave the project half on one API and half on the other.

Behaviour should not change. The same three titles, the same fragment per position, and the same `paramInt * 10L` key (position 2 yields 20) all stay. `getPageTitle` still indexes the array directly, so a position at or beyond the length throws, as it did before. The constructor call in `OverBillListActivity` probably still needs a look, to confirm it passes a real `FragmentManager`. A test should pin down a count of 3, the three titles in order, and the fragment key for each position.